Two phone numbers that both start with a plus sign are never treated as the same number by the SUT phone number matcher, even when they are identical. So an international number fails to match itself, for example "tel:+1 555 0100" against "+15550100". Such numbers should match when they are the same full number. Numbers with different country codes must still not match.

Today `isSamePhoneNumber` unformats both numbers and strips any SUT device prefix. It then marks a number as having an area code when it starts with a plus sign. The rightmost-`_matchLen` comparison runs only when at least one of the two lacks that plus. When both have it, nothing sets `isSame`, and the Javadoc says such numbers are treated as different. That is why a user's own international number never matches itself. The fix is an else branch on that condition that compares the two unformatted numbers whole with `equals`.

I don't want to send the both-plus case through the suffix comparison. Two full international numbers carry all their digits, so matching on the last `_matchLen` digits would wrongly join numbers that differ only in country code. With a match length of 7, +15550100 and +445550100 share their last seven digits, yet they are different numbers. The mixed and no-plus cases keep their suffix logic. I also need to update the Javadoc and the inline comment, which still say these numbers are not compared.

A test should pin down both sides. A `tel:` URI with spaces should match its compact form, which probably relies on `unformatPhoneNumber` dropping the scheme and the spaces. The pair with the same tail but a different country code should not match.